Downloads are still not wired into application start-up. The application never receives the download repository from the DI component, so the pending-download sync never runs at launch. The two download broadcast receivers, for notification actions and for boot completion, have no way to obtain the repository, so they return without doing anything. After a restart or reboot, queued downloads are not picked up again, and notification actions are ignored. The app should hold the injected download repository, start the download sync on the application scope when the app is created, and let the receivers use that repository.

Right now ScenaApplication keeps the download start-up inside a commented-out block labelled as pending downloads. The syncTask field and the launch of SyncLaunchBlock through Coroutines.launch on appScope never compile in. ScenaBaseApplication also leaves its assignment of the download repository commented out. Only downloadNotifications and the image loader are set. So nothing queues downloads again at start. The broadcast receivers check `::downloadRepository.isInitialized`, always find it false, and return early.

I'll add a nullable injected `downloadRepository: DownloadRepository?` field. ScenaBaseApplication will assign it from downloadRepositoryProvider, and I'll narrow that file's pending comment to the settings scheduler. In onCreate I'll move the comment boundaries so that only the download launch leaves the pending block. If the repository is non-null, I'll call appScope.launch with a DownloadSyncCoroutine cast to a suspend CoroutineScope block. startupInitializer stays commented out, waiting on library and settings, and so does the backgroundTask launch. I'll use appScope.launch directly and not the positional Coroutines.launch call. That requires reworking DownloadSyncCoroutine onto the real Continuation and SuspendLambda types, with Result-based invokeSuspend, and having it run RequeueAllDownloadsJob on Dispatchers.IO.

In the receivers, I'll fall back to `(context.applicationContext as? ScenaApplication)?.downloadRepository` when the field isn't injected. A non-Scena context or a null repository still returns early as before. The null check in onCreate keeps a missing binding from crashing start-up. A test should check that onCreate with a repository triggers the re-queue work. It should also check that a failure in that work is dropped instead of crashing, and that a boot intent reaches the boot handler through the application's repository.